The word-detail tests call the native service with bare numbers: a dictionary type of 1, a search limit of 30, and a notebook type of 2 for favourites. A reader cannot tell what these mean without digging through the service, and if the app's definitions of the Chinese dictionary, the search limit or the favourites notebook ever change, the tests will quietly query the wrong thing. The tests should refer to these values by the names the app itself uses, so their intent is clear and they stay in step with the production configuration.

Right now every test in WordDetailActivityTest gets its entry by calling NativeService.searchDcsy(1, word, 30) and taking the first hit. The collect test then reads NativeService.getNoteBookItems(2) to find the favourite it just added. The 1 stands for the Chinese dictionary type, 30 for the search limit and 2 for the favourites notebook. None of that is visible at the call site. The comments describe what the user does, but the arguments never say which dictionary or which notebook is meant.

The app already keeps these meanings in shared configuration. The project's CommonConfig probably carries DictType.DICT_TYPE_CN, SEARCH_LIMIT and NoteBookType.TYPE_FAVORITES; I still need to check that they exist with those names and the values 1, 30 and 2. If they do, using them makes the test read the way the production code does. It also keeps the test aligned if a value is ever redefined. I prefer this to declaring private constants in the test class. Local copies would only move the magic numbers and could drift from what the app really uses.

I'll import CommonConfig and swap the literals in each searchDcsy call and in the getNoteBookItems lookup. In the image case I'll also pass DICT_TYPE_CN as the last argument to openWordDetailActivity. The other openWordDetailActivity calls in this file still pass a plain 1, and I'm leaving them as they are in this pass. The assertion that the collected NoteBook has dict type 1 also stays literal. It checks a stored field against an expected value, and writing out the number there is deliberate. It does mean the file is not fully consistent afterwards, which is worth a later sweep. The same kind of cleanup applies elsewhere. CollectAndMyWordActivityTest makes the same searchDcsy and getNoteBookItems(2) calls, so it gets the same treatment. In TabDictActivityTest, the 0x7FFFFFFE tag expected on the first result row becomes GAUtil.INDEX_MYWORD, which is probably its named equivalent, but I should confirm the value matches.

The edge case that matters is a silent change in behaviour. If any named constant differs from the literal it replaces, searches could return different hits, or the favourites lookup could read another notebook. Then get(0) might fail or pick the wrong entry. That's why I'm checking each constant's value, not assuming it.

These are tests, so the check is simply that they keep passing. The collect test should still find the favourite with word كتاب, description كِتَاب, index id 4 and dict type 1. The user-word and synced-word searches should still open the expected details. The image entry for قطة should still show "عندي قطة" with its 32 px image. Passing results confirm the names refer to the same values the numbers did.